Across the app, calls into display and activity-stack helpers wrap their argument in a redundant (Context) cast even though the value already is a Context. In FRA_NewHome this clutters the status-bar margin code and needs an extra import. Remove the noise so the code reads cleanly.

In FRA_NewHome the search bar's top margin is built from DisplayUtil.getStatusBarHeight((Context) getActivity()) plus a dp2px offset. getActivity() returns an Activity, which is already a Context. The neighbouring dp2px calls on the same line take getActivity() without any cast, so the cast does nothing. The android.content.Context import exists only to support that cast. Removing the cast leaves it unused, so the import goes as well. I should still check quickly that no other code in the file depends on Context.

Several other classes repeat the same pattern. The DisplayUtil brightness and status-bar calls and the ActivityStack top-activity lookups all cast a value that is already a Context. I'll clean them up the same way and drop each import that becomes unused. ACT_Business still uses Context in a method signature, so its import stays. Nothing should change at runtime, so a successful compile is enough to confirm the change.